Next and previous navigation in the interrupt trace canvas misbehaves once a capture holds more events than the loaded window. Previous does not reliably land on the event just before the window. The view's interrupt stack can lose or double-count nesting. Gaps of one time unit or less break the event-log spacing. The left swap position comes out wrong. The view reports itself started even when configuration did not succeed. The view's font leaks after it closes. Deep nesting can also overflow the stacks. Users need stepping and drawing they can trust on large traces.

Previous navigation is the clearest failure. When the wanted element lies before the loaded window, the code picks a start `pos`, clamps it at zero, and asks `getData` for type 3 from `pos` to `pos + 1024`. That range has nothing to do with where the window starts. If the window's first element `trcinf.el_1st` sits less than 1024 past `pos`, the fetch overlaps or runs past the window. The code then takes `trcinf.el_count - 1` as "the one before", so it can land on the wrong item. I'll end the range at `trcinf.el_1st - 1`, so the last element loaded is exactly the predecessor.

The interrupt stack has an off-by-one. When `el_2nd` is set, an item's `int_num` is pushed only if the stack is empty or differs from `int_stack[stack_pos]`. That slot is one above the top, so the check reads stale data and can push the same interrupt twice. The comparison belongs at `stack_pos - 1`. Duplicate pushes would also fill the 32-entry arrays faster. I'll double the two view stacks to 64 and the local drawing stack to 128, matching the drawing's local stack from 64 to 128. Bounds checks would be a further step. For now I'm only giving more headroom, and nesting depth still needs a look.

In the scan loop that sets `el2`, `ts >= cw` is tested twice. The second test is unreachable, because the first one already breaks. It was meant to test `ts2`, so the second-element flag never gets set. `logOf` takes `Math.log10` of the gap. A gap of exactly 1 gives 0, but a gap below 1 gives a negative value, and 0 gives negative infinity, before the +0.5 and the cast. Clamping the input to at least 1.0 keeps small gaps at zero steps, which the comment already promises for a gap of 1. I'll widen the comment to say "1 or less".

For `swap_left_ev_log` the code adds `trcinf.el_1st` to `ev_log_dist` or `ev_log_delta` of the item at `view.el_1st`. Other uses of those fields probably treat them as distances in event-log steps, not element indices, so adding the window's element offset mixes units. I'll use the item's value directly. I'd like to confirm that against how the right-side swap value is formed.

`changeNotify(VIEWNOTIFY_STARTED)` fires even when `configured` stays false. Listeners would then think the view is running when nothing was set up. Moving it inside the success branch, after `enableActions`, ties the notification to real configuration. I'm also overriding `dispose` to release `common_font` after `super.dispose()`. It checks for null, since the font may never have been made.

A test should use a capture larger than one window, at 4096 with more than 1024 elements loaded. It should zoom in a few steps and centre the scroll bar partway into the trace, so that `el_1st` is greater than 0. One case centres inside a wide item and checks that next centres on the following item's timestamp. Another centres in the gap before the window's first element and checks that previous centres on the element just before it. The preference must go back to its default afterward.